Presenters now keep their attached view only through a weak reference. ContentServerTest hands each presenter an anonymous callback and keeps no other reference to it. The garbage collector can therefore reclaim the callback while a load is still running. The result never arrives, and the test waits on a condition that can never become true, which makes the tests flaky. The tests should keep their callbacks reachable until the result has been delivered.

Today the video-paging helper and categoriesComeWithTheirTags both create an anonymous VideoCallback or ContactListCallback inline and pass it straight to attachView. Nothing in the test holds that object after the call. If VideoPresenter and ContactListPresenter hold the view weakly, as the new comment says, the callback is only weakly reachable while the request is in flight. A GC can clear it, onSuccess and onError never run, and the await on videos, categories or error spins until it gives up. The fix belongs in the tests, not in the presenters: weak views are meant to keep presenters from leaking their views, so the test has to act like a real view owner and keep its callback alive.

The simplest way is a field on the test instance that stores the callback before attachView is called. Each test's assertions run inside that test, so the field keeps the callback alive across the await. The two callbacks have different interface types. Because of that I type the field as Object, since it only needs to be strongly reachable and is never called through. LocalVideoLoaderTest has the same inline pattern and needs the same kind of field, which there can be typed as VideoCallback.